After a user is kicked out because the account logged in on another device, the "account logged in elsewhere" notice pops up again every time they leave the app and return to that screen. It should appear once and not come back after it has been confirmed. Two smaller problems sit in the same utility class. Parsing a date-only string with the one-argument date parser should give a real timestamp. Saving a bitmap to a JPEG file should not leave the file stream open, and a failed save should not hand back a file as if it had worked.

The logged-out dialog is shown from a LifecycleObserver attached to the FragmentActivity. It reacts to ON_RESUME, and the observer is never removed. So every pause and resume cycle, such as going to the home screen and coming back, builds and shows a new AlertDialog. The fix I want is for the observer to remove itself from the activity's lifecycle as the first thing in onResume. It stays on the lifecycle, rather than showing the dialog straight away, so the "deliver when resumed" behaviour is kept, including the immediate ON_RESUME when the activity is already resumed. A Robolectric test should open LoginActivity with showLoginOutDialog, press 确定, drive pause/stop/restart/start/resume, idle the main looper, and assert that no 确定 button is showing.

The one-argument getDateFormat always parses with DATEFORMAT. A plain date string with no time part probably fails to parse against that pattern. Checking for a colon is a cheap way to tell datetime strings from date-only ones, and date-only ones go to YEARFORMAT. It is worth a look whether YEARFORMAT's pattern really matches the date strings callers pass. For the bitmap save, the FileOutputStream is never closed. I am moving it out of the try, closing it in a finally, and setting imageFile to null on FileNotFoundException or on an IOException while closing. Callers then see null on failure, so they probably need checking for null handling.